The settings screens are moving to a more general settings host abstraction instead of being tied to the activity-specific base class. The Iridium GO options fragment still declares its local settings-host references with the old activity-specific type in every handler that validates or verifies Iridium GO settings (GPS state, tracking option, host, ICCID, data number, and the multi-key check). Once the host type changes, this fragment no longer lines up with it. The fragment should work with whatever settings host it is given, with the same validation and verify-button behaviour as before.

Every handler in this fragment follows the same pattern. It gets resources and context, then stores the result of getSettingsActivity() in a local typed as SettingsActivityBase, and then validates preferences such as PrefKeys.iridiumgoGpsstateKey(), iridiumgoTrackingoptionKey(), the host key, ICCID, and data number. The verify button setup does the same. getSettingsActivity() is probably changing to return the broader SettingsBase type. The settings manager API is being reshaped at the same time: getSettingValue becomes getSettingAsStringWithConversion in the URL helper. That suggests the settings layer is being decoupled from a single activity base.

The fix I want is to change the declared type of sab to SettingsBase in each of the seven places. I could cast the return value back to SettingsActivityBase. That would keep the fragment tied to the activity class and would fail at runtime for any host that isn't an activity subclass. So I match the new return type instead. The variable name and the logic that uses it stay as they are. This only works if every member the handlers call on sab exists on SettingsBase. I still need to check that against the new type rather than assume it. If something activity-specific is missing there, that handler needs a separate look.

I also need to look at other fragments that extend PWPreferenceFragmentBase, because they probably declare the same local type. Any remaining callers of the old SettingsManager.getSettingValue need updating too. A test should open the Iridium GO options screen and confirm that a valid and an invalid value for the GPS state, tracking option, host, ICCID, and data number each give the same outcome as before. It should also check that the verify button keeps its default label and still runs its command.